The gateway part screen looks up its layouts, view ids and drawables through the separate holder classes IdRes, LayoutRes and DrawableRes2 in app.resources. The neighbouring gateway screen and the push screens are moving to the app's generated R class. This screen should do the same, so that every id, layout and drawable it uses is checked against the real resources at build time. A holder that drifts out of step with the resources can break the title bar, the list or the part icons. The screen's look and behaviour must not change.

GatewayPartActivity gets all of its non-string resources from three holder classes. In onCreate it calls setContentView with LayoutRes.device_module_device_manager_gateway. initListView and initTitleBar find the empty layout, the gateway list view, the title text and the left title image through IdRes. The back button background comes from DrawableRes2.title_btn_back. The adapter inflates LayoutRes.device_module_device_gateway_part_item and finds type_img, gateway_name, online_tag and line through IdRes. Each part type from 0 to 6 gets its icon from a DrawableRes2 pair: the _d variant when getOnline() equals 1, the _n variant for any other value.

The holders are probably meant to mirror the generated resource ids, but nothing in this class enforces that. If a holder value drifts from the real resource, findViewById can return null, or the wrong icon can appear. The build would not catch it. The generated R class in com.mm.android.DMSSVDP is the source of truth, so referring to it directly removes that whole class of mismatch. GatewayActivity and the push configuration and push fragment screens are being switched to R in the same way. Doing it here too keeps the gateway screens consistent, and they share the device_module_device_manager_gateway layout.

I could keep the holders and regenerate them, but that only keeps the indirection that causes the risk. So I drop the three imports, import com.mm.android.DMSSVDP.R, and map each reference to the matching R.layout, R.id or R.drawable entry with the same name. I am not changing any logic. The type-to-icon chain stays as it is, including the online == 1 test and the odd name rgencybutton, which has to match whatever the drawable is called. I also leave the comment about resetting the tag on recycled rows in place.

I leave StringIds.fun_gateway_part_info alone in this file. The push screens replace their string holder with R.string, so StringIds probably needs the same treatment later. I want to check that separately rather than fold it in here, so this stays limited to ids, layouts and drawables. ArrayResources in another screen stays as well, which suggests that non-id holders are being handled separately.

Every name I now reference must exist in R under that exact spelling. That covers empty_layout, gateway_listview, title_center, title_left_image, type_img, gateway_name, online_tag and line as ids. It covers both gateway layouts, title_btn_back, and all fourteen part-type drawables. Any name that exists only in a holder will now fail to compile, which is the point of the change. I also need to check that com.mm.android.DMSSVDP.R is reachable from this module. Once the last users are gone, the holder classes may have no references left. I should look before removing them, because other files may still import them.

A test should open the screen and confirm that the title text, the back image and the list all resolve without null views, and that the empty layout shows when there are no parts. For the adapter, a row for each type from 0 to 6 should show the _d drawable when online is 1 and the _n drawable otherwise. online_tag should stay visible on a recycled row that was previously a header. That pins down behaviour that must match what the screen did before.